The Dagger fragment-injector declarations for the ads module's FullscreenLoadingFragment, AdLoadingFragment and SomethingWentWrong use raw AndroidInjector types, so they are not tied to the fragment they serve. They should be bound to their concrete fragment types so the injector graph is type-correct and readable.

Today FullscreenLoadingFragmentSubcomponent in ShopActivityModule_ContributeFullscreenLoadingFragment extends raw AndroidInjector. It re-declares inject(Object), and its Factory re-declares create(Object) returning a raw AndroidInjector. Nothing ties this subcomponent to FullscreenLoadingFragment, so the compiler cannot check that the factory builds an injector for that fragment. It also probably gives raw-type warnings. The same shape repeats in the sibling modules for scratch_reward, cash_gaming and profile_feature, and the same fix goes there.

I parameterise the interfaces as AndroidInjector<FullscreenLoadingFragment> and AndroidInjector.Factory<FullscreenLoadingFragment>, which requires importing the fragment from the ads module. Once they are generic, the inherited inject and create methods already have the right signatures, so the explicit Object overrides go away. I keep them out instead of narrowing them by hand. The comment saying the subcomponent is unscoped still holds, because I add no scope annotation. A build should confirm that the multibinding maps to this factory type and that every caller still compiles.